The weighing-outlet receive test never checks what the scan input tells the user it accepts. A wrong or missing hint on the receive screen's input field would go unnoticed. The test should confirm that the field shows the expected "other" hint text.

Right now aWaybillIsReceivedWithTheKeyedInWeight opens RefactorWeightReceiveActivity against the stub server. It goes straight to the Bluetooth/scale weight line and then to receiving. Nothing checks the scan input itself. The vehicle-load tests already check that an input says what it takes, and are gaining checks that rows render whole. This screen should get the same check on its input hint.

The input is a compound view under R.id.editInput, and the actual EditText inside it is R.id.edit_input_no. So I look it up through the container, not the whole screen, in case the id repeats elsewhere. I read the hint with String.valueOf, since getHint returns a CharSequence that may be styled or null. I compare it with screen.getString(R.string.old_net_act_edit_text_hint_other) so the test holds across locales. The check runs right after opening, before any tap, so it pins down the initial hint. EditText needs importing if the test doesn't already.